The map screen's activity has built up a lot of compiler and lint noise. There are casts that add nothing, imports that nothing uses, a drawable that is built and then thrown away, a static constant read through `this`, and numeric literals wrapped in casts. The same kind of redundant casts appear in the custom dialog class. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The warnings should go away, and the screen should look and behave exactly as it does now.

The activity finds almost every view with an explicit cast in front of `findViewById`: `(Button)`, `(TextView)`, `(ImageView)`, `(TabLayout)`, `(TableLayout)` and `(FloatingActionButton)`. `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and these casts are redundant. The same applies to `mView.findViewById` inside `CustomInfoWindow`, `view.findViewById` in the language adapter, and `langDialog.findViewById` for the alert title. For the zoom buttons and for hiding `menu_legend`, the code only calls `setOnClickListener` or `setVisibility`, and both of those exist on `View`. The cast to `FloatingActionButton` or `Button` buys nothing there, so I can call them on the result directly.

Once the casts go, the `TableLayout` and `FloatingActionButton` imports have no users. `ResourcesCompat` is used only to build `marker1` from `android.R.drawable.btn_star` in the marker-colour branch, and nothing reads `marker1` afterwards. I drop that local and its import together. The local only creates a drawable and has no side effect the code depends on, so removing it does not change the markers that get drawn. For `mStats.showTableLayout(findViewById(R.id.table_layout))`, inference needs the parameter to be declared as `TableLayout` or a supertype, which is probably the case. I still need to look at that signature before I rely on it.

The `getExtendedData` calls on `kmlPlacemark` and `polygon` are all cast to `(String)`, except the null check on `"description"`. That method probably already returns `String`, and if so the casts are noise. I'll confirm the return type before removing them in the stroke, fill, title, description, url and marker-color reads, and in the region loop. The `(View)` cast on `infoLayout` is plainly redundant, because the variable is already declared as `View`.

Two small fixes are purely cosmetic too. `getSystemService(this.LOCATION_SERVICE)` reads a static constant through an instance. I'll write it as `Context.LOCATION_SERVICE`, which means checking that `android.content.Context` is imported in this file. The three `animateTo` calls pass `(double) 6` and `(long)(2000)`. Writing them as `6.0` and `2000L` keeps the same overload and the same values: zoom 6 over 2000 ms, as the comment above `go2IpLoc()` describes.

I'm not reorganising anything beyond this. The region loop still reads title, description, stroke and url into locals that it never uses, and `setupTabLayout` still calls the older `setOnTabSelectedListener`. Both deserve their own look, but changing them would move this past a pure warning cleanup. The dialog class gets the same treatment: casts on its `findViewById` calls go, and so do the extra parentheses around `R.drawable.coronavirus` in `setImageResource`.

Because there should be no behaviour change, the main check is that the project compiles and these warnings disappear. After that, a smoke run of the screen should cover the zoom-in and zoom-out buttons, the stats table filling once the fetch completes, and the drawer buttons (legend, rate, share, about, donate, country). It should also cover an info bubble with its "more info" button, the language dialog with its flags and coloured title, and location centring at zoom 6. KML/JSON styling should keep the same stroke and fill colours and marker colours. If anything fails, it will most likely be a cast that was in fact needed to pick an overload. The compiler would catch that as an ambiguity, not as a runtime failure.